The request bean that callers pass for a refund, a void or a balance query is named OnecommPayRequest2. The name suggests it is a second version of OnecommPayRequest, the bao5 sale request. It is not. It is a separate request that carries an amount in fen, the caller's order number, and an optional serial, reference and key/value. Anyone reading the Onecomm entry points, or the refund, revoke and query activities, is misled about what the object is. The type should get a name that says what it is, with no change in behaviour.

Today Onecomm.refund, Onecomm.revoke and Onecomm.queryBalance each take an OnecommPayRequest2 from the Bean package and put it into the intent. They use the extras "refundrequest", "revokerequest" and "request". RefundActivity, RevokeActivity and QueryActivity each keep it in a payRequest field. QueryActivity casts getParcelableExtra("request") back to OnecommPayRequest2. The class doc describes it as a caller's request for a refund, a void or a balance query, with an amount in fen and an order number. The "2" suffix implies a relation to bao5.OnecommPayRequest that the class does not have.

I will rename it to OnecommOrderRequest in the same Bean package. The name says the request identifies an existing order, which is what refund, void and query all operate on. I thought about folding it into OnecommPayRequest instead, since the tests import that class too. But the two carry different data and sit in different packages, and merging them would change what callers construct. That is more than this clarity fix needs.

The rename is purely mechanical, and every reference has to move together. That covers the class name and both constructors, the public one taking amount and order number and the protected one taking a Parcel. It also covers the Parcelable CREATOR's generic type, createFromParcel and newArray. Beyond that it reaches the imports and signatures in Onecomm, the field types in the three activities, the cast in QueryActivity, and the test class. The intent extra keys stay as they are, so the activities still read what Onecomm writes. The fields stay in the same order, so marshalling is unchanged. RefundActivity and RevokeActivity probably read their extras with a similar cast; those lines still need a look so nothing is left on the old name. Any external caller of these Onecomm methods has to be updated too.

One edge case is parcelling across processes. Android parcelables are resolved through the CREATOR of the concrete class named in the parcel. Any parcel written by an older build under the old class name would not unmarshal. These requests only travel within a single startActivity hop, so that should not matter, but it is worth keeping in mind.

For tests, the existing BankCardJobsTest cases are the right pins. These are refundOfACardSale, the two void flows using "ORDER-1" with voucher "000007", and the 19-digit balance query. I switch them to the new constructor with the same arguments. They should still reach RefundActivity, RevokeActivity and QueryActivity and run the same host exchanges. If they pass unchanged apart from the type name, the request still makes it through the intent intact.